In three image-loading paths, a TouchImageView configured with the light-gray default is supposed to get a placeholder when it has nothing to show yet. In practice the placeholder never appears, so the view stays blank. Separately, the thumbnail lookup can run before the shared image fetcher in MenuManager exists. We want empty TouchImageViews to reliably show the default, and the thumbnail cache path to be attempted only when the fetcher is available.

For the IMAGEN_DEFAULT_LTGRAY case, each of the three loaders decides whether to post the default-image runnable by checking touchimageview.getImageMatrix() == null. On ImageView, getImageMatrix is documented never to return null; it falls back to an identity matrix. So that branch is probably never taken, and a view with no content gets no placeholder. What I actually want to know is whether the view has content, and getDrawable() == null answers that directly. I'm swapping the condition in all three places and leaving the posted runnable as it is. One edge case: a view that already holds a drawable from an earlier load will now correctly skip the placeholder instead of being overwritten.

In the thumbnail path, HayImagenThumb(id_foto, contexto) is called before anything checks MenuManager.mImageFetcher. The debug log just above already prints the fetcher, which suggests it can be null at this point. I'm adding the null check to the outer condition so the cache probe is skipped entirely without a fetcher. The inner null check becomes redundant, but it is harmless, so I'm leaving it. Tests should cover three things: an empty TouchImageView receives the default; one with a drawable keeps it; and with a null fetcher, HayImagenThumb is never called.